In the password-change screen's click handler, the local variables have unclear names (`cext`, `firster`, `secondter`). This makes it hard to tell which value is the new password, which is its confirmation, and what the cursor-placement text refers to. They should be given descriptive names, with behavior left exactly as it is.

The click handler in ModifyMMCompleteUI does two things. On the visibility toggle for the confirmation field, it reads `newPsdConfirm.getText()` into `cext`, and if that is a `Spannable` it moves the selection to its end. On `R.id.comlete_tv`, it trims the text of `newPsd` and `newPsdConfirm` into `firster` and `secondter`, runs `validateInput()`, and then calls either `presenter.changePassword` or `presenter.resetPassword`, depending on whether `verificationCode` is empty. These names say nothing about their meaning, and that matters most for the two password strings, whose order in the presenter calls is significant.

I am renaming `cext` to `confirmText`, and the pair to `newPassword` and `confirmPassword`. This matches how `newPsd` and `newPsdConfirm` are used. The argument order to both presenter methods stays the same, as do the trimming and the validation gate. I am leaving the misspelled `comlete_tv` id alone, because it is probably referenced from a layout resource and renaming it would reach beyond this file. All the variables are local, so nothing else needs to change. No new test is needed beyond checking that the presenter still receives the same arguments in the same order.